On Android 13 and later, a video opened in the full player from another app is checked against the old external-storage read permission. The home screen already asks for the video-media permission instead, so the player should check that same permission. Tests should grant it too.

Right now VideoActivity sets readStoragePermission to READ_EXTERNAL_STORAGE on every API level. From API 33 on, reading videos takes READ_MEDIA_VIDEO, and that is what the home screen asks for. So a user who granted access from the home screen can still be turned away when a file comes in through ACTION_VIEW. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO at 33 and above, READ_EXTERNAL_STORAGE below. That keeps older devices working. writeStoragePermission stays WRITE_EXTERNAL_STORAGE, and other places that check storage permission probably need a look too.

The tests have to follow. FloatingVideoServiceTest opens b.mp4 in the full player and floats it. It and the two VideoActivityTest cases for videos opened from another app grant READ_EXTERNAL_STORAGE today. They should grant READ_MEDIA_VIDEO, keeping the WRITE_EXTERNAL_STORAGE grant or denial as it is. The "read permission alone" case should still prove that the read grant is enough to play. All of this assumes Robolectric runs at SDK 33 or higher.